In the media list, when rows are scrolled quickly and recycled, a thumbnail still loading for an earlier item can finish late and appear on a row now showing a different item. Each row should only ever display the picture of the item it currently shows.

In the bind method the adapter builds a Coil ImageRequest with a custom Target for media.thumbnailUrl and enqueues it on the shared image loader. It never keeps the result. When a ViewHolder is recycled, the old request keeps running. Whichever load finishes last decides what imgMain shows, so a slow earlier load can overwrite the correct one. The else branch sets the drawable to null for items with no thumbnail, but a pending load can still fill that row in afterwards.

The fix is to keep the Disposable that enqueue returns on the ViewHolder, in a nullable field. In each bind, after the title is set, I dispose of it and reset it to null, before either branch runs, so the null-thumbnail case also cancels stale work. I prefer this to tagging the view with the URL and checking it inside the target callbacks, because disposing stops the work itself. A test should bind a holder to an item with a slow thumbnail, then rebind it to another item, and check that only the second image lands.